Some requests reach the server without the leading "v1" path segment, so they miss the versioned API. Every outgoing request should carry it: a path like /movies/42 should go out as /v1/movies/42. Paths that already start with v1 should stay unchanged.

ActionHandler dispatches on an integer, and some branches return constants such as "?" or 300L. No branch touches outgoing request URLs yet, so each call site or base URL has to include "v1" itself, and any that forget go to an unversioned path. I'm adding branch 0. It treats the argument as an interceptor chain, reads the request URL and its path segments, and rewrites the path only when the segment list is non-empty and its first segment is not exactly "v1". I'm doing it in one interception point rather than editing every endpoint, so no caller can drift.

The rewrite resets the path to "/", appends "v1", then re-appends each original segment. The builder comes from the original request, so headers, method and body carry over and only the URL changes. The "/" sanity check that throws "unexpected encodedPath: /" should never fire.

Tests should pin down:
- /movies/42 becomes /v1/movies/42.
- /v1/... is untouched.
- The comparison is case-sensitive, so "V1" still gets prefixed.
- A trailing empty segment is probably preserved.
- The root path needs a look, since its segment list may hold a single empty segment rather than none.